When the reward popup closes by itself (for example, a tap outside it or the back key) rather than through its own dismiss method, isShowing() keeps reporting it as open. The screen dim may also stay behind. The popup's reported state and window brightness should always match reality.

Right now `shown` is cleared only inside dismiss(), and isShowing() returns that flag without asking the window. When the PopupWindow closes on its own, the dismiss listener restores the window alpha but leaves `shown` true. Callers then believe the popup is still visible, which probably blocks showing it again. I'll set `shown = false` inside onDismiss. That covers every way the window can close. Querying popupWindow.isShowing() from isShowing() is the other option, but that would change what the existing flag means.

In the same method, the listener is installed only when its guarding condition holds. In the other branch nothing ever restores the alpha. So I'll call setWindowAlpha(1f) there directly, so a dim from an earlier step can't linger. I also need to update the comment in dismiss(), since `shown` is no longer cleared only there.

A test should close the popup from outside dismiss() and check that isShowing() returns false and the alpha is back to 1.